When a captured photo cannot be written, because its file cannot be opened for writing, the save helper only logs the error and still hands back the path. The photo view then confirms a photo that does not exist. Saving should fail to the caller, so the confirm step cancels instead of choosing the missing file.

Today the save method in FileUtils catches FileNotFoundException around the stream that compresses the bitmap as JPEG, calls printStackTrace, and carries on. The comment there says the path is still returned on purpose. The only failure that reaches the caller is the IOException thrown when mkdir cannot create the Pictures directory. A path that cannot be opened, such as one under a missing folder, therefore looks like a success. I rethrow the exception after logging it and leave the finally block in place, so the bitmap cleanup still runs.

FileNotFoundException is a subclass of IOException, so the method's throws clause probably already covers it. The comment near mkdir needs updating to name both failures. Callers that relied on always getting a path will now see the exception, so I have to check that the confirm handler in ViewPhotoActivity catches it and finishes with RESULT_CANCELED. The test should pass a pic_path under a nonexistent directory in the cache, click ib_ensure, and assert that the activity is finishing with a cancelled result.